This fragment base class does not line up with Hilt's real API, so it does not build. The method it marks as the generated-component override uses a name Hilt's component-manager interface does not declare. It asks its component manager for the component under that same wrong name. It also creates its fragment context wrapper through a class that is the wrong place for that call. I want the class to compile and to hand out its Hilt component under the name Hilt expects. Existing behaviour, including current callers, should stay as it is.

Today `a()` carries `@Override` and acts as the component accessor. It builds `componentManager` once with double-checked locking on a volatile field, then returns `this.componentManager.a()`. Hilt's `GeneratedComponentManager` declares `generatedComponent()`, not `a()`, so the override does not match and the delegate call uses a name the manager probably does not have. Both `initContextWrapper` and `onGetLayoutInflater` call `ViewComponentManager.createContextWrapper`. The fragment version of that factory lives on `dagger.hilt.android.internal.managers.FragmentComponentManager`, so I point both calls there. I keep the cast to `ViewComponentManager.FragmentContextWrapper`, because that nested type is what the wrapper is.

I could rename `a()` outright, but the attach code calls `this.a()` and casts the result to `DetailsAttachListener`, and other callers may exist. So I add a final `generatedComponent()` that carries the override and just returns `a()`, and I drop the annotation from `a()`. That way both names give back the same component. Neither the locking nor the "at most one manager" guarantee changes. `initContextWrapper` still builds the wrapper only when `contextWrapper` is null, so the first wrapper and the first `contextChecked` value stay in place.

A test should check that `generatedComponent()` and `a()` return the same instance, and that repeated calls never build a second manager. It should also check that the inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. Other generated code in the project probably has the same name mismatches and still needs a look.